The code in StateRegistry that builds the list of unavailable states checks for device sensors by passing bare integers (1, 8, 5, 6, 13, 12, 2) to FileUtil.hasSensor. A reader cannot tell which sensor each check is about without looking up Android's sensor type numbers, and a wrong number is easy to miss in review. The checks should say which sensor they mean by name, with exactly the same behaviour as today.

Today the unavailable-states setup calls FileUtil.hasSensor with raw numbers and adds a state id when the sensor is missing. For example, 1 leads to state 120, 8 to 125, 5 to 103, 6 to 104, 13 to 180, 12 to 185 and 2 to 106. The numbers are Android's sensor type values. Nothing in the code says so, which is why it is hard to check that the right state is tied to the right hardware.

I am replacing each number with the matching constant on android.hardware.Sensor: TYPE_ACCELEROMETER (1), TYPE_PROXIMITY (8), TYPE_LIGHT (5), TYPE_PRESSURE (6), TYPE_AMBIENT_TEMPERATURE (13), TYPE_RELATIVE_HUMIDITY (12) and TYPE_MAGNETIC_FIELD (2). They are compile-time int constants, so the values passed in stay the same. I am using the platform constants rather than local ones so the names match what hasSensor probably passes on to SensorManager, and the file gains one import. The state ids (120, 125 and so on) stay as literals for now. Naming them belongs in a separate step, since that touches the state definitions elsewhere.

The risk is mapping a number to the wrong constant. TYPE_AMBIENT_TEMPERATURE and TYPE_RELATIVE_HUMIDITY are the two to double-check, as both are later API additions. Other places that call FileUtil.hasSensor with literals probably deserve the same treatment and still need a look. A test should confirm that each state id is still reported unavailable when its sensor is absent, for example with a fake sensor list that leaves out one type at a time.